The docs for TagTabAdapter refer to the navigator type as "a_2", a meaningless name. Now that the navigator class has a readable name, the class comment and the tabScrollView comment should use it, so readers understand when the 12dp left inset and the shadow apply.

The class KDoc says that when the navigator "is an a_2", its inner scroll view gets a 12dp left inset, and a shadow appears once the strip scrolls past that inset. The tabScrollView comment likewise says the field stays null until a bind whose navigator "is an a_2". The name a_2 is unclear and tells a reader nothing. The navigator type is probably being renamed to TabNavigator in other files. Once that happens, these comments point at a name that no longer exists.

I'm only rewording the two comments to say TabNavigator, with the article changed from "an" to "a". The behavior they describe stays the same. I still need to check that the type check in the binding code refers to the renamed class, and that no other comments in this file mention a_2. Since only documentation changes here, there is nothing new for a test to cover beyond the existing build compiling against the renamed type.